The "clear cache" action in settings empties the cache folder and the app's internal files folder. Downloaded books such as PDFs are stored elsewhere, so they survive clearing. Clearing should remove those downloaded book files so users actually get the space back.

Right now Utils.deleteFileDir empties context.getFilesDir(). Downloaded books probably land in the external app-specific files directory, so tapping clear_card_view leaves them behind. The fix is to point deleteFileDir at context.getExternalFilesDir(null) and keep the existing deleteContents helper. I could clear both directories, but nothing I expect to matter is written to internal files. getExternalFilesDir can return null when external storage isn't available, so I still need to check how deleteContents handles a null directory.

The settings test has to follow the new location. It should create a book file named like a real download, such as book_1.pdf, inside getExternalFilesDir(null), trigger the click, and assert that this file no longer exists. I'd rather not assert the directory is empty, because the external directory may hold other entries. The cache-empty check and the success dialog assertions stay unchanged.